When the overlay hosted by FragmentCleanupHost is destroyed, its onDestroy sets an internal flag instead of going through the normal Fragment lifecycle. It also calls a player method under a name that no longer says what it does. The overlay should finish destruction properly and hand the linked live player back to its minimized controls. The cleanup callback should also have a real declared type.

Right now onDestroy looks at cleanupCallback as a FilterPredicate and switches on its kind. Kind 0 reaches EpgListingLiveFragment.playerFragment, and any other kind reaches LiveFragment.livePlayerFragment. When that player isn't null it calls stopPlayback(false, true). Then it writes this.F = true instead of calling super.onDestroy(). Skipping super leaves the framework's destroy bookkeeping to a raw field write, and the androidx Fragment likely reports it as super not called. I'll replace the field write with super.onDestroy(), kept after the switch so it runs whether or not a callback was set, as the existing comment says. The same replacement is happening in EpgEmptyChannelsFragment. The player call becomes setPlaybackState(false, true) with the same arguments. BlimLivePlayerFragment probably needs that name, which I still need to check.

cleanupCallback is typed as DestroyListener, but nothing here declares it, so I'll add it as a nested marker interface. FilterPredicate will implement it instead of its old interfaces. Tests should cover a null callback, kind 0, some other kind, and a null player fragment. In each case super.onDestroy must run, and the player, when present, gets setPlaybackState(false, true).